The canvas fields were renamed to say what they actually hold, so the flag raised while the sound on/off prompt is showing is no longer called `logoStage2`. The start-up tests still wait on the old name, which no longer describes the state they need. They should wait on the field under its new name so they keep driving the game to the sound prompt.

The canvas class is getting descriptive field names. The boolean that marks the sound on/off prompt, `logoStage2`, becomes `soundPrompt`. The `Phone` helper reads game state by field name through reflection, so every test that waits for the prompt with `waitUntil("logoStage2", 20000)` would end up polling a field that is gone. The fix is a plain rename of the string in both start-up tests. Their timeouts and the steps after the wait stay as they are: pressing SOFT_LEFT and checking fadeState is 50, and the palette-swap setup. I am not changing how the tests find the prompt. The flag is still the right signal, and only its name changes.

The same rename is needed wherever else the old name appears as a string. That includes `Phone.atMenu`, while the `settle()` loop needs its own rename and now compares `menuY` with `menuTargetY`. I should search the other tests for leftover old names too. The tests themselves pin the behaviour: from a fresh start the game reaches the sound prompt within the timeout and the soft key answers it.